Several public names in the Tools and StartActivity code are misspelled: gerCurVersion, verifyVersionIsExits, checkUpdateFinfish, A_2_G_ShowExceotion and DEFAULEVERSION. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

This is a pure rename. Tools.gerCurVersion reads the version file, and its callers are HotFixTools, which parses it to an int, TapDbUtil.init, and the HotFixToolsTest assertions. verifyVersionIsExits is called from NHBXApplication.onCreate. checkUpdateFinfish is called at the end of HotFixTools' update path and in StartActivityTest. The constant A_2_G_ShowExceotion is used by the exception handler in HotFixTools. The private DEFAULEVERSION field and the comment about seeding "3000" also get fixed.

I'm renaming outright, with no deprecated aliases. Every caller is in this project, and keeping the old names would leave the misspellings searchable. Since these are public methods, I still need to grep for anything else that calls them, including other modules or native bridges that might look them up by name. For tests, the existing ones only need their call sites updated. HotFixToolsTest should still assert "3002" after a successful update and "3000" after a bad-size download, which shows behaviour is unchanged.